The check for whether the fine location permission is granted is written twice: once in the measure warning logic and once in the base activity. Both sites should ask the same shared check, so their answers cannot drift apart if the rule for "granted" ever changes.

Today MeasureWarningChecker.shouldWarn calls ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION and warns when the result is not PERMISSION_GRANTED. BaseActivity.hasLocationPermission separately calls the activity's own checkSelfPermission and compares against PERMISSION_GRANTED. The two do the same thing through different APIs. If one gets adjusted, say to also accept coarse location, the warning and the activity's own notion of permission would disagree. I want a single PermissionChecker in app.measure.ui with an isGranted method that takes the context. shouldWarn then becomes its negation and hasLocationPermission delegates to it. After that the Manifest and PackageManager imports are unused in both files, as is ContextCompat in MeasureWarningChecker, and they can go.

Keeping the helper in app.measure.ui means the base package imports from it, as it already does for MapTaskRunnable. The helper should probably keep the ContextCompat call, not the framework checkSelfPermission, which needs API 23, so behaviour on older devices stays covered. A test should pin down that shouldWarn and hasLocationPermission always return opposite values for the same permission state, both when the permission is granted and when it is denied.